Several `ReaderApplication` fields have meaningless names. One is `indexT`, which actually decides whether title bars use the white style. Another is `isNightOn`, which really flags a pending third-party login. These names mislead anyone reading the toolbar and config code. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, the column title bar and the audio-column toolbar both check `readApp.indexT == 1`. When it is 1 they call `BackgroundUtil.applyWhiteStyle`; otherwise they fall back to the theme colour. The comments describe `indexT` as the switch for white styling, but the name says nothing of that. Its neighbours in `ReaderApplication` have the same problem: `countQ`, `extraText`, `textX`, `versionCode` (which holds the Android id), `deviceId` and `deviceToken` (which hold the SSO API and member-centre URLs), and `textBg`..`timestampBj` (which are auth handshake values). I am renaming `indexT` to `topWhite`, along with the rest, rather than adding explanatory comments. Comments would leave every call site just as opaque.

This is a pure rename, so all conditions and values stay as they are. Every reference has to move together. Here that means the two checks and the comment above the first one. The other readers include `AskGovListFragment`, `NewsViewPagerFragment` (including its `topWhite == 0` search-box branches), `ColumnUtil`'s gray search icon and `SplashDownloadService.applyConfig`. Anything else that reads or writes these fields still needs a search. Whatever parses `indexT` from the config probably has to assign to the new name. A test should confirm that a config with the white flag at 1 still produces the white title bar, and a config with 0 still paints the theme colour.